The home screen's options menu offers only "About". A user who wants to change the unlock pattern, set up or change the security question, or check for a new version has no way to reach those from the app. On top of that, the automatic update check starts when the application process starts, not when the home screen opens. The menu should offer all three actions, and the automatic check should happen when the home screen comes up.

Right now MainActivity.onOptionsItemSelected handles only main_menu_about. The PatternSettingActivity flows for "modify_pass_ques_id" and "password_protect_ques_id" exist, but nothing on the home screen starts them. SafeApp.onCreate calls UpdateManager.checkUpdate(false). That runs before any home UI exists, while the update UI helper is attached only later, in MainActivity. I plan to add menu branches that start PatternSettingActivity with those two mode strings. The check-update item will call checkUpdate(true), so the user gets a result whether or not the check interval has passed. I will move the automatic checkUpdate(false) out of SafeApp and into MainActivity, right after attachUiHelper, so any dialog has a screen to show on. The menu resource probably needs the three new item ids, and that still needs a look.

Tests should cover each step. Changing the pattern from the menu must ask again after a mismatch, must save only a confirmed pattern, and the lock after a relaunch must accept only the new pattern. The security-question item must open with pass_process GONE. The menu check must report "latest" when the version is the same. Opening home after the interval has passed must request the update exactly once. When the update and the daily reminder come due on the same launch, only one dialog should appear.